The WhatsApp account-creation screen still calls the Cisco OpenRoaming SDK through an entry point named `d_2`, whose meaning is unclear. It also uses a view-model factory type and an analytics logger that the rest of the login and profile flow has moved away from. The screen should call the SDK's named OpenRoaming API to associate the user's mobile number. It should use the same Dagger factory and analytics logger as the sibling login and profile screens. Association and logging should behave as they do today, so the screen keeps building and stays consistent with those screens.

After a WhatsApp account is created, this fragment decrypts the profile's mobile number with `CommonUtils.decrypt`. It passes that number to `d_2.f` with `IdentifierType.MOBILE_NUMBER` and an empty callback. Right after the call it logs event 1045 through `logging.AnalyticsLogger.log`, without waiting for the callback. Any exception is caught and logged as event 1046 with the exception message. The factory field is typed `app.di.ViewModelFactory`. The sibling fragments (ProfileSettingsFragment, PersonalDetailsFragment, ColdLoginFragment) are being moved to `OpenRoaming`, `DaggerViewModelFactory` and `analytics.AnalyticsLogger.logEvent` at the same time. If this file stays on the old names, it probably stops resolving once those are the names the project uses.

I make the same substitutions here as in the other screens and do not redesign anything. `d_2.f` becomes `OpenRoaming.associateUser` with the same identifier type, value and empty lambda. Both log calls become `logEvent` with unchanged tags, codes and messages. The injected field keeps its name, `daggerViewModelFactory`, and changes only its type. That way, wherever this fragment builds its view models through that field, nothing else has to change. Restructuring the flow, for example logging from inside the callback, is a separate decision, so I leave the call order as it is.

Some behaviour stays as it is. With no profile, the string "null" still reaches decrypt, as the existing comment notes. The try/catch still surrounds both the SDK call and the success log. I still need to check that `associateUser` has the same parameter order and callback shape as `d_2.f`. I also need to check that `logEvent` takes the same four arguments.

A test should pin down three things. The decrypted mobile number reaches `associateUser` with `MOBILE_NUMBER`. Event 1045 is logged after the call. Event 1046 carries the exception message when the SDK call throws.